The ad layout listener carries dead and misleading code. It grabs a handler from the ads library that nothing uses. It also computes the screen height through a self-comparison of the orientation, which always picks the height in pixels, and a comment admits the branch is meaningless. The ad request is built in two steps for no reason. This is a cleanup of that clutter so the sizing logic reads plainly. The computed banner height and the request that is sent must not change.

Inside the layout listener, a Handler is read from yj.b and never used. That local is the only reason the file imports android.os.Handler and yj. The height calculation compares conf.orientation with itself, so the ternary always takes dm.heightPixels. It then divides by density and rounds. Its widthPixels branch is unreachable. At the end, an AdRequest.Builder is stored in a local only to be handed straight to the AdRequest constructor.

The fix is to drop the unused handler and its two imports, and to compute realHeight directly as Math.round(dm.heightPixels / dm.density). I also inline the builder into the constructor call. I keep the null checks on resources, dm and conf, and the -1 fallback. The orientation check could instead be made meaningful by comparing against ORIENTATION_LANDSCAPE. That would change which dimension gets measured and so change the ad size, which is not this cleanup's job. One detail: with the cast gone, heightPixels / density is int over float, which Java still evaluates in float, so rounding stays the same. The Intrinsics.checkNotNullExpressionValue call and the EmptyAdListener stay as they are.

The companion base activity gets the same treatment: unused imports, always-false throw guards and single-use locals come out. A test should pin down that for a given DisplayMetrics the computed realHeight, and therefore the chosen AdSize, equals the previous result in both portrait and landscape. It should also check that loadAd is still called once with a request built from an empty builder.